Right-clicking a popup-enabled text field today does nothing unless a subclass supplies its own menu. Users expect the usual Cut, Copy, Paste and Select All menu, with items enabled only when they make sense: Cut and Paste when the field can be edited, Cut and Copy when text is selected, Select All when there is text. Fields that have their own menu, or that should show none, must keep working as they do now. The standard menu should therefore be something a caller switches on.

This class listens for mouse events and calls showPopupMenu when an event is a popup trigger. The base showPopupMenu has an empty body, so a field gets a menu only if a subclass overrides it. Every field that wants basic clipboard editing would need its own override. That is the gap I want to close.

I'll implement the standard menu in the base showPopupMenu, behind a boolean that is off by default, with setPopupMenuEnabled and isPopupMenuEnabled. Making it the default outright would change every existing field that relies on the empty method, so I keep it off. Subclasses that override showPopupMenu stay unaffected either way. For Cut, Copy and Paste I use the DefaultEditorKit actions instead of calling cut(), copy() and paste() directly. Those actions act on the focused text component, so I call requestFocusInWindow before showing the menu. Select All also requests focus inside its listener. If a menuName is set, I give the menu that name so it can be found by name, the same way other named menus probably are. Cut needs the field editable, enabled and with a selection. Copy needs only a selection, so read-only text can still be copied. Paste needs editable and enabled. Select All needs a document length above zero.

Tests should check three things. With the flag off, no menu appears. With it on, the four items appear in order with a separator before Select All. Each item's enabled state should follow the selection, editable state, enabled state and empty document exactly as described above.